Several Robolectric tests each carry their own private copy of the same "settle" routine. It sleeps briefly and then idles the main looper so that background work can finish and post its results back to the main thread. The copies differ only in how many rounds they run. This duplication makes the waiting behaviour hard to adjust in one place and easy to let drift. The achievements list test and its siblings should all share a single common way to wait for background work to settle.

Right now `AchievementsListActivityTest` defines a private static `settle()` that loops five times. Each round sleeps 100 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. The point is to let the user row be written and the header load on background threads, then run whatever those threads posted to the main looper. The achievements map, settings, security menu, RN ads bridge and mystery box preview tests carry the same body. Some use five rounds, the mystery box test uses ten, and the single-shot versions use one round, which they call in polling loops.

I'll move that loop into `TestProgram`, which these tests already use for sign-in, as `settle(int rounds)`. The per-round sleep and idle stay as they are. The round count stays at each call site, so every test keeps its current waiting budget. The polling loops in the security menu and ads bridge tests call it with one round and keep their own bounds. I'm not switching to a smarter wait, such as waiting on executors, because that would change timing semantics across many tests at once. This step is only about deduplication.

In this file, both calls become `TestProgram.settle(5)`. The imports for `Looper` and `Duration` become unused and go. `shadowOf` still stays, since the test uses it to read the next started activity. The other test files need the same cleanup. No new test is needed: the existing assertions on the "Player · Level 7" header and on the cleared games-list badge must keep passing with the shared helper.